Loading content rules from Firestore crashes when a numeric condition (start_time, end_time, min_age, max_age) is stored as a whole number. Firestore hands back integral values as Long, and the parsing code assumes Double, so it throws ClassCastException. Rules should load correctly whether these numbers are stored as integers or decimals, since editors can't reliably control which type gets saved.

When FirestoreContentRepository builds the rules object from the conditions map, it casts start_time, end_time, min_age and max_age to Double before calling intValue() and passing the result to setMinAge, setWindowMinutes, setVersion and setMaxLimit. The existing comment already admits the weakness: a value stored as a Long makes the cast fail. Firestore returns whole numbers as Long and fractional ones as Double, so any document where someone typed an integer breaks the whole load.

The simplest fix is to cast to Number instead. Both Long and Double extend Number, and intValue() is defined there, so the same line works for either type. A fractional Double still truncates exactly as it does now. I'd rather do this than add instanceof branches for each type, since those would repeat the same conversion. I'll also rewrite the comment so it no longer describes a crash. A value that isn't numeric at all, such as a string, would still throw, and a key that is present but null would still fail in intValue(). I'm leaving both alone here. The list casts for the country and profile keys also stay as they are.

Tests should feed the conditions map a Long and a Double for each of the four keys and check the resulting rule fields, including that a Double like 18.7 still becomes 18.